Every activity keeps its AdHolder in a field, but the field has a different name in each one: adState, state or dataHolder. That makes the ad wiring harder to read and to search across the game screens. The field should carry one consistent name everywhere it appears.

In LudoMainActivity the AdHolder field is called adState, and it is passed to AdManager.setupRewarded in onCreate. Sibling activities use state or dataHolder for the same kind of object. The name adState suggests a status flag rather than the holder object. I'm settling on adHolder because it matches the AdHolder type and reads the same wherever the field is handed to AdManager or AdLauncher.

This is a pure rename, so behaviour must not change. The field stays package-private because the click listeners read it directly. CoinsDialogAdListener and ShowDialogClickListener call activity.adState, so they and the doc comment that mentions adState have to change in the same step, or the build breaks. The other activities with state or dataHolder get the same rename. No new test is needed. Compiling, plus a quick check that rewarded and interstitial ads still load and show, covers it.